The login API calls its registration methods addLoginCallback and removeLoginCallback, while the helper behind them and other listener APIs say "listener". JSON serialization also goes through two GsonHelper names. Consistent names are wanted across both, with behaviour unchanged, so callers meet one convention.

LoginManagerImpl overrides addLoginCallback and removeLoginCallback, but each one only forwards to LoginHelper.addLoginListener or removeLoginListener. I am renaming the overrides to addLoginListener and removeLoginListener so the public name matches what the methods do. Because these are overrides, the declarations in LoginApi or LoginApiInner must be renamed too, along with every caller. I am renaming rather than adding aliases, so the API does not end up with two names for one thing.

For serialization, some code already calls GsonHelper.safeObjectToString, for example the young-mode time storage. I am moving the remaining safeToJson callers onto it. In this file that is syncVipInfo; elsewhere it covers the statistics builders, ReportHelper, NetRequestPrinter and the heal parameter storage. The vipJson!! assertion stays, and whether safeObjectToString can return null for a null VIP still needs a look. The comment above it still names safeToJson and should be checked. Tests should confirm that login listeners still fire through the new names, and that the report and statistics maps serialize to the same JSON strings as before.